The user list adapter loads avatars through image-loading calls with opaque names like f.b.a.g_2.h(...).b(...), .l(50,50) and a direct write to field t. It is hard to read and hard to keep correct. The adapter should use the readable Glide API instead. The visible behaviour must stay the same: a 50 by 50 avatar from the user's image bytes with source disk caching, and a gender-based default drawable when there are no bytes.

Right now, when a user has image bytes, the adapter compares Arrays.hashCode(userImage) with the item's stored hash key. It stores the new hash first so a rebind with the same bytes skips the load. It then builds a request from the bytes, sizes it with l(50,50), assigns the cache strategy by writing to the field t, and loads into holder.userImage with e(...). With no bytes, it picks img_profile_woman for gender code "F" and otherwise img_profile_man, then loads that resource. The behaviour is fine. The cryptic calls and the raw field write hide what the code does.

I'll swap in Glide.with(context).load(userImage), typed as DrawableTypeRequest<byte[]>, then override(50,50), diskCacheStrategy(DiskCacheStrategy.SOURCE) and into(holder.userImage). The fallback branch gets the same treatment. I'll leave the hash-key guard and the gender logic alone so rebind behaviour doesn't change. Calling the setters instead of writing fields is the whole point, because the builder methods are the intended API. The other adapters, the dialog and the profile fragment get the same conversion so every call site reads the same way. A test should pin down three things: that a second bind with the same bytes starts no new load, that the avatar comes out 50 by 50, and that gender "F" picks the woman drawable while anything else picks the man drawable.